The default-card checkbox row delegate in the booking flow relies on unchecked casts. The view holder's binding and bound item are cast by hand, and the click goes through a separate listener object. A wrong type would only fail at runtime. The row should be built as a typed delegate, with the binding and item typed at compile time and the click still reporting the currently bound item. The builder also needs a clearer name.

Right now the builder calls `c_2` without type arguments. The initializer receives a raw `viewHolder` and casts `viewHolder.u` to `ItemBookingCardDefaultCheckboxBinding` to get the button. Inside the bind block it casts `viewHolder.v()` to `CardDefaultCheckboxListItem`. The click is wired through a separate `CardDefaultCheckboxClickListener` that holds the callback and the holder. Nothing but convention ties those casts to the type check in the second lambda. I'll pass `CardDefaultCheckboxListItem`, `Any` and the binding type to `c_2` explicitly. The initializer then becomes a receiver lambda, where `this` is the holder, so `u.root` and `v()` come back already typed. Other delegates in the booking flow are moving to the same pattern. Doing this probably means importing the `u`, `v` and `w` members from `sm`.

The click listener stays attached once per holder, not once per bind. It becomes a plain lambda that calls `viewHolder.v()` at click time, so it acts on whatever item is bound at that moment, not on one fixed item. Once nothing else refers to `CardDefaultCheckboxClickListener`, it can probably go. The rename to `createCardDefaultCheckboxItemDelegate` means the callers still need a look. A test should bind one holder to two items in turn and check that a click reports the second item. It should also check that the row matches only `CardDefaultCheckboxListItem`.